Several Robolectric test classes each carry their own copy of the code that walks an activity's view tree and the code that lays the window out at the phone's 1080x1920. The screenshot helper in PhoneStart repeats the layout code as well. These copies can drift apart. The tests should share one version of each.

PhoneStart.screenshot currently measures the decor view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, then draws it into a bitmap of the same size. The same measure-and-layout block exists as static `layout` helpers in CreateWatchTest and MyWatchfacesTest. A breadth-first `find` appears in AccountTest and SendWatchFaceTest. If someone changes the phone size in one place and not the others, screenshots and the views found by clicks stop matching.

I'll move `layout` and `find` into the existing TestSupport class. Screenshot then calls the shared `layout` and draws the decor view it fetches from the window. The android.view.View import is no longer needed here. Each caller has to switch its import to TestSupport. SendWatchFaceTest also has a `find(watches, id)` overload, so there I'll qualify the calls as TestSupport.find to avoid ambiguity. The behaviour should not change, so the existing screenshot and interaction tests are enough to confirm the move.